The audio-track player's lifecycle methods do not do what their names say. Calling pause() runs the preparation logic, reset() is what actually stops the play thread, and prepare() does nothing. Callers using the common player interface get the wrong behaviour, so each call should do what its name promises.

The bodies of the overrides are attached to the wrong names. prepare() is empty. pause() holds the block that logs, appends to the log and then checks playThread. reset() holds the block that calls playThread.setState(2) and interrupts the thread. resume() calls reset(), and its comment says it ends the current source before the next one is set. So a caller that pauses through AbstractMediaPlayer never stops the thread, and a caller that resets stops it.

I want each body under the name it belongs to, not a rewrite of any body. The logging block becomes prepare(). The setState(2)/interrupt block becomes pause(). reset() becomes the empty override. resume() must keep its current effect, so it should call pause() once that method holds the stop logic; otherwise it would silently turn into a no-op. Any call sites elsewhere that leaned on the swapped names probably need the same remapping, and I still need to check them.

A test should pin that pause() moves a running play thread to state 2 and interrupts it, that reset() leaves it alone, that resume() still ends the current source, and that each call is harmless when playThread is null.